When a certificate PIN is wrong, the login failure reports the remaining retry count only inside a localized message string. Callers who want to warn the user or lock the UI have to parse Chinese text to get it. The count should be available as a number on the thrown exception.

Today ErrorMessage maps device error codes 25536 through 25551 to a plain LoginException. The low 4 bits carry the remaining retries, computed as errorcode - 25536. That value goes only into the detail message "数字证书密码错误，您还有%d次重试机会！", so nothing typed exposes it. My plan is to throw a LoginException subtype, PasswordWithRetryTimesException, built from errorcode - 25536 and offering getRetryTimes(). Because it is a subclass, existing catch (LoginException) blocks keep working, and the same detail message is still set. A zero count (code 25536) should still produce this exception rather than something different. I probably need to confirm the new class actually extends LoginException, since the assignment relies on that.

LongmaiKeyTest changes along with this. After a bad login with "000000" it now catches PasswordWithRetryTimesException and asserts getRetryTimes() equals 5. It also keeps the check that the message contains "5次", which confirms the numeric value and the text agree.